Across the codebase, including MapUtils, methods store a value in a local variable only to return it on the next line, and some code re-casts a variable that was already cast. Static analysis flags these patterns. They add noise without changing anything. The cleanup should leave behaviour exactly as it is.

In MapUtils, the Clob branch reads the value with clob.getSubString(1, (int) clob.length()). It assigns that to a local str and then returns it. Later, in the path traversal, curVal is already bound to the local list, but the code still calls ((List) curVal).get(0) instead of list.get(0). Both are harmless, but analysers warn about them. The same two habits appear elsewhere: service and DAO methods return a just-assigned local, and the result handler re-casts result where strResult already holds the string.

I will return the expression directly and use the variable that is already cast. I am not restructuring anything. Reading starts at position 1 and the length is still cast to int. Any exception still falls to the catch block and returns def. An empty list still gives null. Where a local was the only user of java.util.List, the import goes too. Existing tests should pass unchanged. A useful check is that a Clob still converts fully, and that a list-valued path still yields the first element, or null when the list is empty.